The header binding carries a dozen extra public fields that only alias its four real views under other names. Some are descriptive, such as emptyImage, llEmpty and addButton, and some are single letters, such as b, c, d and e. This makes the class confusing, and it hides which name refers to which view. The binding should expose each view once, under its own name.

Right now ItemHeaderBinding has four real fields: imageView, view, textView and item_title_tv. Its constructor also fills twelve alias fields from them. emptyImage, imgOfflineEmpty and b all point at imageView. emptyLayout, llEmpty and c point at view. emptyText, tvOfflineEmpty and d point at textView. addButton, tvBtnAdd and e point at item_title_tv. The comment says the card and customer screens read these names, so the aliases exist only so callers can reach the same views under other labels. Single-letter fields like b and e say nothing about what they hold. The same pattern runs through the sibling bindings: ProfileEditBinding2, MerchantDetailBinding, SimpleTextBinding, FrameContainerBinding, TabPagerBinding3, MerchantMainBinding and RefreshListBinding. I'm stripping those aliases too, including the RefreshListBinding field b, whose type is ItemHeaderBinding.

I'll delete the alias fields and their assignments and leave the canonical fields and the constructor signature alone. The other option is to keep the aliases and mark them deprecated, but that keeps the confusion going. Every caller that reads an alias has to move to the canonical name, and those fragments and activities still need a look. That includes the card and customer screens, CardSetFragment, ClubCardSetActivity and the others named in the comments. A compile of the whole project should catch any reference I miss. A test should check that bind() still fills the four canonical fields with the expected views.